Image request callbacks and screen navigation need to fire exactly once. The image loader tests never check how often success or error is reported: the error handler just calls fail(), even though one test asks for a missing image. Each finished request should report exactly one outcome, a cancelled request none. Likewise, a home screen recreated while it is still loading should open the main screen once, not twice or never.

In RequestCreatorTest the shared ImageCallback counts successes in ok, but its onError calls fail(). One test loads s + "/nothing" with an error drawable and waits only for the view to show thumbnail_error. Since fail() in a callback probably runs on the main looper, it is unclear whether it ever fails the test, so the tests say nothing about error reporting. Nothing pins counts either. The two network loads are not checked to give exactly two successes. The deferred-resize test does not check that its one request succeeds once. The cancelled-request test checks only ok == 0, so a stray error callback after cancellation would go unnoticed.

I'll count errors in an err field next to ok, instead of failing inside the callback. Then I can assert exact totals: two successes after both network loads, one error after the missing URL, ok + err of zero after cancellation and shutdown, and one success once the deferred request runs. Exact counts catch both missing and duplicate callbacks, which a plain "wait for the drawable" cannot. The same idea applies to the home screen. The new test holds the package manager's lock so the loader is still running when the activity is recreated. It then joins the first screen's loader and expects exactly one started MainActivity, with no second one queued. The loader and activity code probably need changes so a recreated screen does not start the main screen twice. That still needs a look.